Activity request codes are scattered across the app as bare numbers: 1478 for sign-up and 9874 for auth. Callers and result handlers each repeat them, and nothing ties the sender to the receiver. Each code should have one shared, named definition, so a typo or a changed value cannot silently break a result check.

In this welcome activity, the "complete user info" path launches SignUpActivity with startActivityForResult using the literal 1478. onActivityResult then compares against the same literal, and only a RESULT_OK closes the screen and posts a sticky ShowAuthActivityEvent. The existing comment warns that the two numbers must match, which shows how fragile this is. MyVaughanCancelSignUpFragment also launches sign-up with 1478 through the host activity, so there are three copies of the value across two files. I'll refer to a constant owned by SignUpActivity, REQUEST_CODE_SIGN_UP, on both the sending and receiving side. Putting it on the launched activity, rather than on this screen, lets any caller find it.

The same cleanup applies to the auth code 9874, which becomes AuthActivity.AUTH_ACTIVITY_REQUEST_CODE. That code appears in MainActivity, QuestionActivity, and many fragments. The 1957 permission code in MainActivity's onRequestPermissionsResult becomes AnalyticsUtils.REQUEST_CODE_PERMISSION_LOCATION, and whatever requests that permission probably has to switch to the same constant. The constant values should stay numerically unchanged, so no behaviour shifts. It's still worth searching for any remaining bare 1478, 9874, or 1957 literals. A test should check that a successful sign-up result still finishes this activity, and that any other result leaves it open.